The hand-written Moshi adapter for ActivityDto calls its JsonReader and JsonWriter through short, unclear method names such as h(), s(), e0(), j0(), m0(), k(), C() and r(). These names do not match the reader and writer API the adapter is typed against, so the adapter is hard to read, hard to check against the JSON shape, and probably does not build. I want the adapter to read and write activity JSON through Moshi's normal, named calls, behaving exactly as it does now, so the activity tab's data layer can be maintained and reviewed with confidence.

The adapter is already declared in terms of JsonReader, JsonWriter and an options table. What it does is clear from its structure and comments. fromJson opens an object and loops while names remain. It matches each name against options, and on -1 it skips the unknown name and its value. It fills nullable locals and clears bits in a mask that starts at -1. After closing the object it takes a fast path when the mask equals -16384. toJson rejects a null value, opens an object, writes each field name followed by its value through nullableStringAdapter or nullableToggleActionAdapter, and closes the object. The problem is only the method names. Calls like reader.e0(options) and writer.C("title") have no clear meaning, and they are not the names the JsonReader and JsonWriter types expose.

The fix is to call the real API one-for-one. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. Each short name's meaning follows from where it sits: the open and close around the loop, the loop condition, the option match, the skip pair in the -1 branch, and the call before every field value. I could keep the short names and add extension functions that forward to the real ones. That would leave the unclear names in place and add a layer nobody needs, so I replace the calls directly. I leave the mask arithmetic, the -16384 check, the field order and the NullPointerException message alone, because the behaviour should not move.

The response adapter that wraps the list of ActivityDto, and probably the vehicle adapters, use the same short names. They likely need the same renaming, plus real Moshi imports and a proper parameterized List type where they build list adapters. I still need to look at which other adapters in the project do this. Edge cases to keep working: an unknown key must be skipped along with its value, a key that never appears must leave the mask bit set so the default path runs, and an explicit JSON null must read as null through the nullable adapters.

A test should round-trip a fully populated ActivityDto and check that the written JSON carries every field name in the declared order, ending with toggleAction, updatedAt and createdFrom. It should parse JSON with an extra unknown key and confirm that key is ignored. It should parse JSON missing some fields and confirm the defaults. It should also confirm that toJson with null throws the NullPointerException with the "Wrap in .nullSafe()" message.